The collections transfer handler and its neighbouring tree classes are full of casts that no longer do anything. Node parents, exported node arrays, the collection built from dragged nodes and the tree root are cast to types they already have. Each one draws an unnecessary-cast warning and makes a reader wonder whether a real type check is happening. I want these redundant casts gone so the code reads plainly and builds without those warnings. Drag and drop, ancestor pruning, descendant checks and sorting must behave exactly as they do now.

In the transfer handler, the loop that prunes selected nodes whose ancestor is also selected casts each getParent() result to MOMCCollectionsNodeInterface. isNodeDescendantOfNode casts the same way while walking up the tree. createTransferable casts info.exportedNodes to MOMCAbstractCollectionsNode[], and _Transferable casts the result of createCollectionsNodeCollection to MOMCCollectionsNodeCollectionInterface. As I understand it, getParent() on the node interface already returns the interface type, exportedNodes is already declared as that array type, and the factory already returns the collection interface. If so, every one of these casts is a no-op. I still need to confirm each of those declarations before dropping the cast, because a cast that is actually narrowing would turn into a compile error once removed.

I am removing the casts rather than suppressing the warnings, because suppression would leave the misleading syntax in place. Tightening more signatures with generics is a bigger change than this cleanup needs. When the static type already matches, no runtime check is emitted, so removing the cast cannot remove a ClassCastException path. A null parent still passes through the same way, so the while loops still end at the root. The same cleanup applies in two neighbouring places. In the node class, the sort comparator lookup casts getRoot(), which probably already returns MOMCAbstractCollectionsNode. In the tree model, setSortComparator casts a Comparator to Comparator inside a ternary that returns null for null and the argument otherwise. I am only dropping that cast and leaving the ternary's form alone.

This has no new behaviour to test, so existing coverage should pin down that nothing moved. Selecting a node together with its descendant should export only the ancestor. isNodeDescendantOfNode should treat a node as its own descendant and return false for unrelated nodes. getTransferData should keep returning the same cached collection on repeated calls. The root's comparator provider should still decide the sort order.